The driver API interface declares its Retrofit return types with the single-letter RxJava types `j` and `z`. It imports them as `io.reactivex.j` and `io.reactivex.z`. Nobody reading the interface can tell which reactive type a call returns. Code written against the standard RxJava 2 names cannot use these signatures cleanly. Every endpoint should declare its return type with the proper public RxJava type, and each call's reactive semantics should stay as they are. The interface should read and compile like ordinary RxJava 2 code, along with its sibling API interfaces and callers.

Right now every endpoint in `DriverApi` returns either `j<...>` or `z<...>`, and both come from the `io.reactivex` package. The names are unclear on their own. Comparing them with the rest of the code, `j` is used where the reactive type is RxJava's backpressured stream. Five calls use it: `getCancelOrderInfo`, `uploadLogStream`, `getFullOrderInfo`, `getAdItem` and `getMessage`. Every other call, such as `getDriverDailyInfo`, `settleOrderFee` and `sendOrder`, uses `z`, which is the plain `Observable`. Callers in the service layer already treat the results as observables. For example, they subscribe with an `ErrorHandlingObserver` and compose a `ResponseTransformer`. So the fix here is a renaming problem, not a behavioural one.

The need is about readability and about building against the published RxJava 2 API. The single-letter names probably do not exist as public types in the RxJava artifact. Even if they resolve, they hide whether a call is a `Flowable` or an `Observable`, and that choice decides how backpressure and operators behave. I want `io.reactivex.Flowable` and `io.reactivex.Observable` imported explicitly and used in every signature.

I keep the mapping strictly one-to-one: every `j` becomes `Flowable` and every `z` becomes `Observable`. It is tempting to make everything `Observable` or `Single`, since these are one-shot HTTP calls. That would change the types callers receive and would ripple into subscribers and transformers I would have to rewrite. Preserving the existing split means callers written for a `Flowable`, such as the log upload and full order info paths, keep working without changes. Retrofit's RxJava 2 call adapter handles both types, so the adapter choice does not force anything either. That is probably how the adapter is already wired, but I should confirm where the Retrofit instance is built. I also leave the annotations alone. That includes the inconsistency where a few endpoints post to "driver/api" without the leading slash and most post to "/driver/api". Touching that would change URL resolution relative to the base URL, which is outside this task.

This cannot be done for one file alone. The sibling interfaces `DriverOrderApi` and `DriverApi2` use the same `j`/`z` imports and get the same treatment. `DriverApi2` also imports `okhttp3.f0`, which becomes `okhttp3.RequestBody`. The service class `DriverInterfaceImplServiec` consumes these interfaces, so it needs matching cleanup. `@e` becomes `@io.reactivex.annotations.NonNull`, and `io.reactivex.observers.d` becomes `DisposableObserver`. The callback parameters move from `ResultMapper` to `io.reactivex.functions.Function`. That last one is a signature change, so every caller of methods like `getuserbyQuery` needs a look. Function's `apply` throws a checked exception, and the existing try blocks around callback invocations probably absorb that. I also want to look at other short names still left in that class, such as `compositeDisposable.b`. Other files in the project likely share the same pattern and need a sweep.

On edge cases, generic nesting like `Observable<ServerModel<StopBean.StationListBean>>` and the raw `Observable<String>` for `queryRaw` carry over unchanged apart from the outer type. Continuation-line indentation drifts after the longer names, but that is only cosmetic. Nothing about field names, HTTP method or paths changes.

For testing, the main check is that the project compiles with no remaining references to the single-letter types. Beyond that, a small reflection test over `DriverApi` is worth adding. It should assert that the five calls listed above return `Flowable` and every other method returns `Observable`, which pins the preserved semantics. Creating the interface through the configured Retrofit instance and invoking one method of each kind would confirm the call adapter accepts both return types.